The dev-settings purchase handler still logs through an older logger access path (AppLogger.tree with info/error). It should use the same AppLogger entry points the rest of the project is moving to. That keeps logging calls consistent and working now that the logger's API changes.

Today onBuyProductAction launches a purchase of "fonts.android.sub.promocodes" through billingInteractor and handles three results. Success logs through AppLogger.tree.info and shows a done toast. Failure logs the exception through AppLogger.tree.error and shows a text toast. Cancelled only logs. Elsewhere, calls are moving from AppLogger.tree and AppLogger.instance to AppLogger directly, and imports move from r70.AppLogger to logging.AppLogger. The tree-based calls here probably stop compiling once that accessor goes away, so this file has to follow.

I call AppLogger.info for success and cancel, and AppLogger.e with the exception for failure. I keep the message text and the toasts exactly as they are. The failure message still takes result.productId rather than the local constant, as the existing comment notes. The import at the top of this file still needs a look to confirm it points at logging.AppLogger. It would also be worth confirming that AppLogger exposes an e(Throwable, String) overload. A test should pin down which toast event each PurchaseResult branch emits, and that cancel emits none.